The friend-list and current-user parsing code in FacebookHandler is harder to read than it should be. There is a redundant null initialization followed by a separate assignment, and a vague variable name for the user's name. Tidy both so the intent is obvious, with no change in behavior.

When the friend list is parsed, `data` is declared as a JSONArray set to null and then assigned on the next line from `object.getJSONArray("data")`. The null step does nothing, because the assignment happens before any use. If `getJSONArray` throws, control leaves the try block, so no code ever reads the null. Folding the two lines into a single declaration is equivalent and removes the misleading hint that `data` might legitimately stay null. Separately, where the current user is built, the display name is held in a variable called `s`. That makes the `MeUser(this, uid, s)` call harder to check against the constructor's argument order.

I am renaming `s` to `name` and declaring `data` directly. Both are local variables, so nothing outside these methods needs to change. Behavior stays identical, so existing tests that parse a friends response and a "me" response should keep passing. A check that `MeUser` receives the id and name in the right positions is worth keeping.